The restore-by-order-id click handler still builds its request on the old in-house http and purchase helpers: their request classes, request-body factory, and the purchase utility's JSON serializer. The restore screen and its view model now run on OkHttp. The handler should build the restore request with the same stack as the rest of the restore flow, so that the screen compiles and can send a restore request to the subscription server.

Right now the listener serializes RestorePram with PurchaseUtils.toJson and wraps the string via RequestBodyFactory.Companion.create using viewModel.mediaTypeJson. It then builds an http.HttpRequest. The new RestoreViewModel exposes an okhttp3 MediaType and an OkHttpClient, and RestoreCallback implements okhttp3.Callback. So the old types no longer fit what the view model hands over or what the client expects. I switch the body to paramStr.toRequestBody(mediaTypeJson) and the serializer to JsonUtils.toJson. I alias okhttp3.Request as HttpRequest so the existing Builder chain, URL and Content-Type header stay as they are. Renaming every use would only add churn.

Beyond the type change, I keep the behaviour the same: same fields, same endpoint, same header. The call site that enqueues on the client should still be checked to confirm it uses viewModel.httpClient with RestoreCallback. A test should pin down that the body holds pk, uuid, email and orderId as JSON with the application/json media type.